Banner setup in LocateStoreFragment, and in several activities and fragments that build banners the same way, passes the raw number 7 as the indicator gravity. Nobody reading it can tell what position that means. The code should say plainly that the indicator sits on the right, without changing how it looks.

The banner builder in LocateStoreFragment chains isAutoPlay, setDelayTime, isAutoPlay again, and then calls setIndicatorGravity(7) before mBanner.start(). The 7 is a bare number with no local explanation. One copy of the same setup in RecruitmentActivity has a comment saying it means the right side. The youth banner library has a BannerConfig class, and BannerConfig.RIGHT is probably the constant whose value is 7. I'll use that constant with an import rather than add a local constant in each class, because the library already names this value. That keeps behaviour the same only if RIGHT really equals 7, so I'll confirm that against the library version the project uses.

The same literal shows up in ShopRentalActivity, RecruitmentActivity, LifeServiceActivity, RecyclingActivity, BusinessTransferActivity, MyFragment and LifeServiceTypeActivity. Each of those needs the same change and the BannerConfig import. I'm leaving the duplicated isAutoPlay calls alone. There's nothing to unit test here. A quick visual check should show the indicator still on the right in each banner.